The test that long-pressing an owned card toggles its favourite flag calls the list's long-click listener directly on a detached row view. It should exercise the real on-screen row, as a user's long press would, so the test reflects actual behaviour.

Right now the test builds a row with getAdapter().getView(0, null, lista) and hands it to getOnItemLongClickListener().onItemLongClick. That view is never attached to the ListView, and the listener is invoked by hand. So the test proves only that the listener returns true and flips isPreferita. It does not prove that a long press on the displayed row reaches that code. It also reuses the same stale row for the second toggle, after the adapter has probably refreshed.

I'd rather hide R.id.pannellocarta so the list gets its space and lays out, then wait until lista.getChildCount() == 1 and call performLongClick() on getChildAt(0). The lambda captures the list, so it has to be effectively final. Before the second press I wait again for one child, because the list probably rebuilds its rows after the first toggle. The test should check that the first press returns true and marks listacartepossedute.get(0) as favourite, and that the second press clears it.